The base fragment and activity classes have renamed their lifecycle hooks, and some hooks were dropped. This customer list fragment still overrides the old names and no longer compiles against the base. It needs to match the base again, keeping the same layout, list setup, on-demand presenter creation, loading and error behaviour.

Right now CustomFragment overrides getLayoutId and initView(View) from BaseMvpFragment. It marks initData and showErrorState with @Override. In requestPage it calls createPresenter2() when presenter is null. The base now exposes getContentLayoutId and initContent(View) instead. It probably no longer declares initData or showErrorState, because the sibling activities drop @Override on methods the base stopped declaring, such as loadData and initBackView. So I rename the two hooks, keep their bodies as they are, and drop the stale @Override annotations. I keep initData and showErrorState as plain methods, because they still call requestPage and the state layout.

For the presenter, I call initPresenter() rather than assigning createPresenter2()'s result. I assume initPresenter sets the field itself, since requestPage casts presenter straight after. That assumption needs a check against the base. A test should confirm that the fragment inflates R.layout.fragment_client, that the first requestPage creates a presenter and calls loadCustomers(pageIndex, keyword), and that the error state still shows.